Our UI tests press buttons by calling performClick directly. That fires the click even when the view is hidden, disabled, or not on screen at all, so a test can pass on a screen a real user could not use. Clicks in tests should only work, and count, when the target is actually visible and tappable.

Right now every test calls performClick on whatever view it finds: the search menu icon in MainActivity_, the searchBtn in SearchCommentActivity_, the tabs, and the row children. performClick runs the listener no matter whether the view is shown, enabled, or attached. For list rows, the tests build a fresh row with getAdapter().getView(position, null, list). That row is detached and was never laid out, so it proves nothing about what is on screen. I want one shared helper on AppHost that first checks the view is shown and enabled, and only then clicks. A second helper should return the real on-screen child of a ListView for a given position.

Asserting inline at each call site would repeat the same checks everywhere. Pulling in a full UI-testing framework is more than these Robolectric tests need. Once the checks are in place, some tests will surface hidden assumptions. In the online book test, the hot button probably sits in a header that scrolls off after the ad tap, so I probably need to reset the list with setSelection(0) first. This file only needs the menu icon and the two searchBtn calls routed through the helper. The assertions stay the same.